The section-divider comments in PayTest carry hand-written numbers such as "1. 财富中心与付费墙" and "2. 支付页". Those numbers have to be kept in sequence by hand, and they go wrong as soon as a section is inserted, moved or deleted. I want the dividers to keep only their descriptive titles so they stay accurate as the test file changes. No test behaviour should change.

PayTest groups its tests under comment headers that each start with a manual ordinal, running 1 through 6: wealth centre and pay wall, the pay page, bank card, other banks, gold and member centres, and phone-bill return. The numbers carry no meaning the test runner uses. They only mirror the current order in the file. So every reorganisation means renumbering the sections, or leaving a misleading sequence. Each title already says what its section covers, so the ordinal adds nothing.

I'll delete the "N. " prefix from each of the six headers and keep the Chinese titles word for word. I could have renumbered or switched to some other marker scheme, but either would bring back the same maintenance burden. Plain titles are the smallest change that removes it. I'll leave the comment style, the blank lines around each header, and every test method untouched, so nothing outside these comments moves. There is no logic change, so no new test is needed. The existing tests, such as wealthCentreAndPayWallPackagesOpenPay and returnScreenShowsStopTimeOnlyWhileTheOfferIsOn, should run and pass as before. It's probably worth scanning the rest of the file for any other numbered headers so the style ends up consistent throughout.